The match-service API client is called `ApiClient2`, a name that says nothing about what it does and is easy to confuse with `ApiClient`. It should carry a name that says it serves the match endpoints (connect, leave, disconnect, saveMessage), so readers and tests can tell the two clients apart.

Right now the Retrofit wrapper for the match endpoints is an object named `ApiClient2`. It exposes `matchApiService`, and its header interceptors read `ApiClient2.sessionTokenValue`, `userIdValue`, `tokenValue` and `userTypeValue`. The behaviour is fine. The problem is the numbered name, which hides that this client only serves the match calls. I'm renaming the object to `MatchApiClient` and moving its file to match. I'm not merging it into `ApiClient`, because the two are separate clients with their own interceptors, and merging them would be a much larger change with real risk.

This is a pure rename, so every reference has to follow. That means the self-references inside the interceptors, the chat, chat-room and match-gender presenters, `ApiLayerTest` along with its doc comment, and this chat test base, where `connect` is called during setup. I should still grep for any leftover `ApiClient2` use in code or strings. No new test is needed. `ApiLayerTest` already checks that the match client's `leave` call sends the same user-id and token headers as `ApiClient`, and it should keep passing unchanged.